The modify-price flow on the deal tab has no test. Its three behaviours can regress unnoticed: a submit with nothing changed should show "你还未做任何修改"; typing an invalid amount such as a second decimal point should be rejected as it is typed; and valid new goods amount and shipping fee should reach the server. A test should lock all three down.

The existing tests in DealJobsTest drive the app through the device helper and then check the server-side order. They use the order helper, and shipping is checked against status, logistics company and tracking number. Nothing covers the 修改价格 dialog. I want one test that opens the deal tab, clicks 修改价格 and submits straight away. The toast then has to read "你还未做任何修改", which proves the no-change guard is in place. Next it types "800.5." into modify_price_edit_price_edittext. The field's own input check should drop the trailing point and leave "800.5". To read the field's text I cast the found view to EditText, so that import is needed.

After that I type 5 into the shipping fee field and submit. The server update may finish after the click. So I fetch order SO2026120100001 and, while its shippingFee is not 5, call waitIdle up to 20 times. Then I assert goodsAmount 800.5 and shippingFee 5 with a small delta, because both come back as doubles. The toast check relies on ShadowToast being usable in this class, which I still need to confirm. No production code changes; this pins down existing behaviour.